The invoice-workflow decommission utility handles failure and "nothing to do" cases badly. A bad JNDI name or a SQL error is logged or ignored instead of reported, so callers think a user was removed when nothing happened. On the other hand, a call with no usable accounts and no non-zero org codes ends in an error, though it should just be a no-op. Lookup and database failures should reach the caller as a SystemException that names the cause. A call with nothing to keep groups by should remove nothing and not fail.

Today `getConnection` in the decommission utility catches `NamingException` and `SQLException` and does nothing, so an unknown JNDI name yields a null connection. The code then fails later on that null, or not at all, and the message never mentions the lookup. The `SQLException` handlers in `decommisionUserFromInvcWorkFlow` and `decommisionUserFromInvcWorkFlowForAcct` build a message, or log one, and then fall through without rethrowing. A broken table is therefore silent. Only the generic `Throwable` branch turns errors into a `SystemException`. That branch is probably why a call with null accounts and an empty org list currently throws: the query is never built and something downstream fails on it.

I want every failure to surface and the empty case to be quiet. In `getConnection` I rethrow as `SystemException("THROWABLE_ERROR_KEY", ...)` with the exception class and message, so the JNDI name reaches the caller. Both SQL catches get the same rethrow after their logging. For the accounts path, if the parsed account string comes out empty, I set the query to null instead of emitting an `in ()` clause. Before opening any connection I then return early when the query is null, meaning there are no location-customer accounts and no non-zero org codes to keep groups by. The alternative is to keep throwing for empty input, but a user with nothing to keep is a valid case. `FindAccountAliasUtility` has the same swallowed lookup and empty-input handling, so it needs the same treatment.

The tests should pin several things down. First, null accounts with only `BigDecimal.ZERO` as an org code, and an account with no separator such as "123000456" with null org codes, both leave groups 10, 20 and 30 in place. Second, an unknown JNDI name throws with "jdbc/unknown" in the message. Third, after dropping `GROUP_USER_RLT`, both entry points throw `SystemException`.